When a snapshot is read, each table's row schema version is worked out from the difference between its catalog table version and that of the oldest snapshot in the chain. When a descriptor carries more than one schema version, this count drifts from the numbering the row upgrader uses. Rows are then tagged with the wrong schema version and may be upgraded incorrectly. The version given to each snapshot must match the upgrader's numbering.

Right now the version for a table in a snapshot is `tableDescriptorView.catalogTableVersion() - descriptorViewsAtTableVersions.get(0).catalogTableVersion() + 1`. That holds if every descriptor in the chain adds exactly one schema version and catalog table versions do not skip. `toRowUpgrader` numbers schema versions from 1 in sequence across the chain. A descriptor view can list several entries in `tableSchemaVersions()`, and catalog table versions can skip. In either case the subtraction points at a version the upgrader never assigned, or at the wrong one. The fix is to count the same way the upgrader does. I walk the views in order and add the size of each view's `tableSchemaVersions()` to a running total. When I reach the first view whose catalog table version equals this snapshot's, I return the total. That is the last 1-based version the upgrader gives to that descriptor.

If no view matches, I fall back to the full count, which is probably the latest version. `tableSchemaVersions()` is flagged as possibly null, so I suppress the warning. The single-snapshot case, where the map returns null, still gives 1. The outdated comment needs rewriting. A test should build a chain where one descriptor has several schema versions, or where catalog versions skip. It should check that rows restored from a later snapshot get the right version and upgrade correctly.